The home screen tests leave two gaps. Nothing checks that choosing 首页 in the side drawer brings back the home's channel feed. The personal-center test also fakes "signed out" by storing a guest user record, not by having no user at all. It never checks what a signed-out visitor sees in the header. I want the tests to show that the drawer's 首页 entry lands on the feed. They should also show that with no user signed in, the personal center offers 立即登录 and its head still leads to the sign-in screen.

Today the personal-center test first signs in as "lisi" and checks the name in mine_head_txt. It then builds a User, sets its userType to "0", and stores it as the guest the drawer keeps. After that it only checks that tapping mine_head_layout starts LoginActivity. That models sign-out as a particular stored record, which is probably not the only state a real signed-out session reaches. A plain null user is the more basic case, and ReaderTest already signs out that way with setUser(null). So I'll switch to setUser(null). The test also shows nothing on screen for the signed-out header, so I'll assert that the header text reads 立即登录 before the click. The User import then goes unused and should go.

For the drawer, the other drawer tests check where entries lead, but none check 首页. The new test opens the home, taps 首页 in the drawer, and checks two things. The fragment in R.id.home_content must be a SouyueTabInnerFragment, and the feed must hold 20 rows. The fragment type alone could pass with an empty list, which is why the row count matters. The helpers home(), drawer(), tap(), feed() and rows() should be checked against how the other tests use them. The 20 depends on whatever the fake server returns for the channel, so I need to confirm that number against the fixture rather than guess it.

In the personal-center case, order matters. The LoginActivity check reads the next started activity after the click. The 立即登录 assertion has to come first, on a freshly built TradeMineActivity, so that no state from the signed-in instance leaks into the check.